In the comparator that breaks ties by descending session title, the locals a2 and b2 are misleading: a2 actually holds b's title and b2 holds a's. Readers then need a comment to undo the confusion. The names should say whose title each one holds, with sorting behaviour unchanged.

ScheduleListViewModelSpecialThenByDescendingTitle first defers to thenByDescending. On a tie it lower-cases both titles with the default locale and calls compareValues. The names are where it goes wrong. a2 is taken from b and b2 from a, so compareValues(a2, b2) really compares b's title with a's. That swap is what makes the order descending and what puts a null title last among ties, but the names hide it. I am renaming the two locals to titleB and titleA so each one names its owner, and I am passing them as compareValues(titleB, titleA) so the reversal shows at the call. The comment becomes a plain statement that b's title is compared with a's.

I am not moving the reversal into the comparator chain or swapping a and b at the top of the function. Either would touch more logic than a rename needs. The ascending sibling gets the same titleA/titleB rename, so the two read alike. Several other files pick up similar clearer local names in the same pass. Behaviour should not change. A test should still pin down three things: ties sort case-insensitively in descending order, a null title comes after any title, and thenByDescending still wins when it is non-zero.